The dialog helpers are being consolidated, and the live TV screen's filter button still calls the old standalone dialog helper class. It should open the filter dialog through the shared app utility class the rest of the app now uses, and behave exactly as before.

LiveTvClickListener handles clicks on the live TV screen. For case 1 it opens the filter dialog, passing the activity, the value 1, and a LiveTvCallbacks built in mode 3, which sends onItemSelected down that class's default branch. The call goes through DialogHelper in the dialogs package. In the sibling activities, GlossyActivity and SportsActivity, the download dialog calls are moving from DialogHelper to app.util.AppUtils. That probably means DialogHelper is on its way out, and this listener would be left pointing at it.

The fix is to repoint the import and the single call to AppUtils.showFilterDialog, keeping the same arguments. I am not touching the mode value or the switch branches. I should confirm that app.util.AppUtils actually exposes showFilterDialog with this signature. There is a separate app.media.util.AppUtils, and the two names must not be confused. A test should check that tapping the filter control still opens the dialog and that a selection reaches LiveTvCallbacks in mode 3.